The activities, adapter and tests still wrap every findViewById call in an explicit cast to the view type. The compiler and lint flag these casts as redundant, which adds noise. Clean them up across BackgroundScreen and the related classes so the view lookups read plainly and no longer raise warnings.

In BackgroundScreen.onCreate, the preview, container and thumbnails lookups each cast the result of findViewById to AdjustableImageView, LinearLayout or RecyclerView. Since findViewById is generic over its return type, probably from the support library version in use, the target type is inferred from the field or local it is assigned to, so the casts do nothing. The cutout lookup is different. Its result is used straight away for setImageBitmap and not assigned, so nothing can be inferred and the ImageView cast has to stay. I'm dropping only the casts where the assignment supplies the type, rather than adding suppressions.

The same pattern shows up in MainActivity, ResultScreen, the view holder in ImageThumbnailAdapter, and BackgroundScreenTest, so I'm cleaning those in the same pass to keep things consistent. This needs no new tests. The existing BackgroundScreenTest thumbnail clicks should still pass, which shows the inferred types resolve to the same views as before.